In CircleBackground, the fields for the paint and the circle's radius have single-letter names (p and r). This makes the drawing code hard to read at a glance. Give them descriptive names so the class is easier to follow, without changing how the circle is drawn.

CircleBackground keeps a Paint in a field called p and half the given width in a field called r. The three-argument constructor sets the paint's color and stores width / 2 as r. onDraw then calls drawCircle(r, r, r, p), which uses that one value as both center coordinates and the radius. The comment about a width of 40 giving center (20, 20) helps, but the terse names still hide intent. Renaming them to paint and radius makes the onDraw call read naturally. Calling the field "center" would fit only two of its three uses, so radius is the better choice.

This is a pure rename. Behavior stays the same, and the arithmetic and the color field are left alone. Both fields are private, so I only need to update their uses inside the class. A quick search for other p or r references in the file, such as in the single-argument constructor or any setters, is still worth doing. No test is needed beyond confirming the circle still renders identically.